The task chain test pokes the stub server directly to flip an order's status and then re-queries. That ties a test about message routing to the internals of a test double. The test should only check that a request travels through and returns as a TaskMessage to its handler.

Right now the trade-query part of TaskChainTest asserts the first reply: funcode QUERY_TRADE_RESULT and transStatus "A002". It then calls PluginServer.markPaid("2001", "CHAIN0001"), sends model.toMQ001 again and expects "A001". That second round tests the stub's state handling, not the chain. The chain is already proven by the first reply. Other tests are being loosened away from stub details in the same way, such as a fixed transNo length or an assumed empty merchant key. So PluginServer's mutable order state is probably changing, and I don't want this test to depend on it.

I will keep the first query and its two assertions and drop the second round. That also removes the last use of PluginServer in this file, so its import goes too, while LocalServer stays. I still need to check that no other test calls markPaid before the stub changes.